Across the video and layout code, layout params are built with raw numbers like -1 and -2. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. Use the named Android size constants instead, so intent is clear without comments and behaviour stays the same.

In FeedBaseVideoItem, the video container's FrameLayout.LayoutParams is created with -1, -1. A comment just above explains that -1 means MATCH_PARENT so the video fills the container. The value is right, but the meaning lives only in the comment. The same pattern appears in many other files, including the controllers, VideoFrame, the template background code, FilterPopupView and others. So I am doing this as one sweep, not a local tidy-up.

For this file I pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The constants have the same numeric value, so the sizing, the index-0 insertion behind overlays and the Activity cast are all unchanged. The existing comment could now go, but I leave it. Some sites elsewhere still assign width and height as -1 directly or call LayoutParamsUtil.setSize(-1, -1, …). Those can follow later. No behaviour test is needed; a build and a quick check that the video still fills its container are enough.